The shared field `AppState.separator` doesn't hold a separator. It holds the keyword the user searched for, which the day-detail screen then highlights. That misleading name makes the highlighting code hard to follow. Rename it so it says what it holds, with no change in behaviour.

Today `QueryActivity` stores the tapped query's keyword in `AppState.separator`. `CalendarActivity` clears it to "" before opening `DaysDetailActivity`. `DaysDetailActivity` splits column 12 or column 10 on it, chosen by `fitting`, and wraps it in a purple font tag. The comment there even calls it "its separator". The name comes from the split call, not from what the value means, so a reader has to trace the query path to see it is a user keyword. I'll rename the field to `queryKeyword` instead of only adding a comment, because every use site reads better that way. I'll also reword the highlighting comment to talk about the keyword's first occurrence.

The empty-string default and the `equals("")` guards keep the same meaning. I'm not touching the fact that `split` takes a regex. Every reference has to move together, or the build fails: `AppState`, `QueryActivity`, `CalendarActivity`, `DaysDetailActivity`, plus the Calendar, Query and DaysDetail tests. The tests should still pin down that a calendar cell click resets the keyword to "", that a query click sets it to "嫁娶", and that "訴訟" is highlighted in the 忌 column when `fitting` is false.